When a user sends an encrypted video in a chat, the MediaPlayer used to read the video's duration and size is never released, so its native resources leak with each send. If encryption or sending fails, the error only goes to the log and the user sees nothing. The player should be freed once read, and a failure should show a short message.

In EncryVideoAction, the video is probed with a mediaPlayer only to read duration, height and width. Each read already guards against a null player. After that the player is never used again and never released, so every send leaks a player along with its native decoder resources. I'll release it right after the three values are taken and before the slow encryption work starts, guarded by the same null check, so no path can later use a released player. I'd rather release early than in a finally block, because nothing downstream needs the player.

In the catch block, the error is turned into text via Mobile30.messageLangValue and passed to LogUtils.e, and the user gets no feedback. I'll add ToastUtils.showShort with the string resource R.string.t164, which means importing ToastUtils and the app's R. That resource still needs checking, to confirm it holds a suitable failure message. A test should confirm a Toast appears when the encryption step throws, and that a null player does not crash the flow.